When the basket becomes empty and the reload handler returns its result, that result can still report the basket as visible. An empty basket should always come back as hidden, so callers relying on this result don't show an empty basket.

Right now the handler updates zalleFenStateManager, calling setHidden(true) on the else path, and then builds a BravaNiaResult from the manager's state. It copies hide straight from state.hide. The comment says isHide already reflects the empty-basket hide. That assumes the state read after the update always carries the hide flag for an empty basket. Probably that doesn't hold on every path, so the result can say hide is false while numberOfItems is zero or less.

I'd rather not depend on how the state manager orders its updates. Instead I'll compute the flag where the result is built: hide is true when numberOfItems <= 0, or whenever state.hide is already true. Using <= rather than == also covers a negative count. The comment needs rewording to match. No repository call is added. A test should pin down two things. First, a zero-item state yields hide=true even when state.hide is false. Second, a non-empty state passes state.hide through unchanged.